The refresh box that wraps screens such as the dashboard takes an onRefresh callback but never calls it, so users cannot reload data by pulling down. A drag down that starts with the content scrolled to its top should trigger a refresh, so new entries show up without restarting.

Today refreshBox lays out a column with RowColumnPolicy, places the spinner above the content while refreshing is true, and passes the modifier through unchanged. The onRefresh parameter is accepted but never wired to any input, so nothing ever calls it. The fix belongs on the column's own node. I am adding a pointer-input modifier element that holds onRefresh and chaining it onto the caller's modifier with then, so the caller's modifiers still apply. That seems better than asking every screen to detect the gesture on its own.

The element records whether every scroll node under the column reads a scroll value of zero when the finger goes down, along with the starting y. When the finger lifts with a drag of more than 80 dp, scaled by density, it fires onRefresh. A cancel clears the flag, and it returns false so scrolling still gets the events. A test should add an accepted entry after the dashboard loads, pull, and expect the tiles to show the new totals. It needs an AppScreen pull helper that sends down, move and up touch events.